When the back button is pressed in MainActivity with fragments still on the back stack, nothing happens. The registered fragment doesn't handle it, no exit prompt appears, and the user stays on the current screen. Pressing back should return to the previous fragment.

MainActivity.onBackPressed first offers the press to mBackHandedFragment, the fragment registered through setSelectedFragment. If that fragment is null or returns false, the method checks getSupportFragmentManager().getBackStackEntryCount(). At zero or below it shows the exit dialog, where only the positive button calls exit(). With one or more entries there is no else branch, so the press is dropped. The method probably never calls the superclass, which would otherwise pop the stack. That is why back navigation between fragments does nothing.

The smallest fix is an else branch that calls popBackStack() on the support fragment manager. Delegating to super.onBackPressed() is the other option, but it could also finish the activity depending on state, so an explicit pop is clearer. The comment describing the behaviour with entries left needs updating to match. A test should check three cases: a press with one or more entries pops exactly one; a fragment returning true still consumes the press without a pop; an empty stack still shows the dialog.